When a CSB work basket grid is opened without any filter settings stored beforehand, for example from a workbasket portlet, loading its content fails because no cached tab state exists yet. The grid should open normally with default state in that situation.

Right now initializeWorkBasketContent, on the CSB path, fetches wbTabCacheObject from the workflow session by the tab session name and goes straight into initializeWorkBasketContentCSB. That lookup assumes an earlier step, probably the filter dialog, already stored a cache object under that name. A portlet opens the grid directly, so the lookup returns null, and the CSB initialization presumably trips over it. Guarding every later use of wbTabCacheObject against null would spread checks across the CSB code. It is simpler to create the cache object on the spot when it is missing, keyed by the same tab session name and the current workBasketId.

That needs a factory method on the CSB workflow session, createWorkBasketTabCacheObject, which probably should also register the new object in the session cache so the next lookup finds it. The BPM-line branch stays unchanged. A test should open a CSB grid with an empty session cache and confirm that the content initializes. It should also confirm that an existing cached object is reused and not replaced.